The component initialization loops in Maps evaluate list accessors such as caddr and cadddr on each component entry and then throw the result away. These dead calls clutter the code and confuse readers about what each loop actually uses. They should go, with behaviour unchanged.

In the component initialization code of Maps, there are three loops over componentEntries. Each takes a componentInfo list and pulls fields from it with some of car, cadr, caddr and cadddr. In the first and third loops, lists.cadddr.apply1(componentInfo) is called as a bare statement and its value is dropped. In the second loop, lists.caddr.apply1(componentInfo) is dropped the same way. The values each loop really needs are already bound to named locals: component$Mnname, component$Mntype and containerName in the first, init$Mnthunk in the second, and component$Mnname in the third.

I plan to delete only the discarded calls and keep every bound extraction as it is. These accessors probably only walk list structure and have no side effects. The one thing I should check is that each componentInfo is always long enough. If it were too short, a dropped call might be the thing raising the error. But in the second loop cadddr is bound right away anyway, so that path checks the same length regardless. A test should confirm that components are still created, that property thunks run except where init$Mnthunk is FALSE, and that callInitialize runs for each component.